A few names in LanvatiaLight misdescribe what they hold, and that makes the class harder to read and maintain. The ad unit array field has an unclear stray "C" in its name. The local file that receives the zip copied from the app's assets is called "external" even though it lives in internal storage under getFilesDir(). The array conversion also builds an array and then immediately replaces it. Rename these for clarity and tidy the conversion, with no change in behavior.

The class keeps the requested ad units in a field called mCAdUnits. It fills the field during init from a list named units: first it assigns a new array sized to the list, then it overwrites that same field with the result of units.toArray. Both MobileCore.init overloads then read the field, one when mUserProperties is non-null and one without user properties. The "C" prefix in the name is unclear and matches no other field in the class. I'm renaming it to mAdUnits so it reads like its neighbours, mDevHash and mUserProperties.

At the same point I'm collapsing the two statements into a single assignment that passes a freshly sized array to toArray. When the sizes match, toArray fills and returns the array it was given. So the result is the same typed MobileCore.AD_UNITS array, and the field is never briefly left holding an array of nulls. An empty list still produces a zero-length array, as it does now. Every read of the field has to follow the rename: both init calls, plus any other uses further down the class. I'll check those, because the Java compiler will reject any reference I miss.

In the asset-copy method, the local externalFile is built from mActivity.getFilesDir(), which is internal app storage. The "external" label wrongly suggests external storage. I'm renaming it to storedZipFile in the File constructor, in the FileOutputStream inside the try-with-resources, and in the zipFileToInternalMemory call. The path, the 1024-byte copy loop, and the error handling all stay as they are.

None of this should change behavior. A test would only need to confirm that MobileCore.init still receives the same ad units in the same order, and that the asset zip is still copied to and extracted from the same directory.